The process-detail helpers and the cleanup runner in this class carry single-letter names, and the process-detail builder they fill is written through opaque single-letter fields and an equally opaque build call. Anyone reading or calling this code has to guess what a process name, pid, importance or default-process flag is, and which helper lists the app's own processes versus building a single entry. I want these entry points and the builder's fields to have descriptive names and the directionality check cleaned up, with no change in behaviour: same results, same filtering, same failure on a nameless process.

Today `h` walks the sequence from a local `start` of 0 to an `end` computed as `length + start`, which is simply `length`. It stops at the first left-to-right or right-to-left character and returns 2 for an empty range. The extra locals add nothing, so I can index from 0 to `length` directly. The loop condition `index < length && result == 2` is identical in effect, so the length-0 case still returns 2 and later characters still cannot override the first strong one.

The real problem is naming. `j` runs a block and then its collected cleanups, `l` builds one process entry with an explicit name and optional pid and importance, and `m` lists this app's running processes. Nothing in those names says so, and the comments have to explain them. I want to rename them after what they do: `runWithCleanUps`, `buildProcessDetails` and `getAppProcessDetails`. The same goes for the builder from `o9.v_2(13)`, whose fields `E`, `G`, `H` and `F` are really the process name, pid, importance and default-process flag, and whose `a()` builds the result. I could add wrapper functions with readable names and keep the old ones, but that leaves two names for one thing. Renaming in place is cleaner. Because these helpers are `@JvmStatic`, Java callers see the new names as well. I also want to replace the literal "activity" passed to `getSystemService` with `Context.ACTIVITY_SERVICE`, which names the same service without a magic string.

None of this is free inside one file. The builder class itself has to rename its fields and build method, and every caller of `j`, `l` and `m` elsewhere has to be updated. I still need to search the project for those references, including any reflective or Java-side uses, before I consider it done. The comment in `buildProcessDetails` that points at `m` should point at the new name.

Behaviour must stay exactly as it is. A missing ActivityManager or a null process list still gives an empty list, only entries whose uid matches the app's are kept, a process with a null name still throws NullPointerException("Null processName") instead of being skipped, and the default flag is still true only when the name equals the application's process name. Tests should pin these down. `h` should return 2 for length 0 and for neutral-only input, and 1 or 0 according to the first strong character. `buildProcessDetails` should default pid and importance to 0 and never set the default flag. `getAppProcessDetails` should filter by uid and mark exactly the matching default process.